The event screens decide whether to show a local progress preview, the contour image or the finished animated GIF by calling the FileUtils2 existence helper. We want these screens to stop depending on that helper, with no visible change in which image each task shows.

Today EventDetailAdapter picks a task's preview in two steps. If previewPath is empty or FileUtils2.fileExists reports the file missing, it falls back to contourImage_path when that file exists, and otherwise to null. For a Done task it shows the animated GIF only when FileUtils2.fileExists(animGif_path) is true. Other screens use the same helper in the same way, for example FuriousRacingEventFragment, FuriousRacingTaskView and PuzzleEventDialogFragment, some through FileUtils2.exists. I am replacing each of these calls with a plain java.io.File(path).exists(). It is the smallest change that keeps the meaning, and it avoids moving the helper somewhere new. Once no calls remain, the FileUtils2 import can go too, as in FuriousRacingTaskView.

One edge case matters. new java.io.File(null) throws, whereas the helper may have accepted null. previewPath and contourImage_path are already guarded by TextUtils.isEmpty, but animGif_path is not. I still need to check whether getAnimGif can return null. Any remaining FileUtils2 callers in other files also need a look. A test should cover three cases: a missing preview falls back to an existing contour image, null comes back when neither file exists, and the GIF shows only for a Done task whose file exists.